The deposit-init operation still uses an older set of helper APIs: how it reads the active auth session, how it builds the multipart boundary and fields, how it reads the deposit id, and which enum it passes when it pushes item updates. Its sibling network operations are being moved onto one shared set of calls, and this file has to follow so the module builds and behaves the same way everywhere. Its XML response parsing should also be namespace-aware, like the other operations, so element names reach the handler the same way.

Today `run()` takes the session from `config.getSelectedDeposit()`, calls `getAuthSession()` on it and casts the result to `AuthSession`. It then makes a boundary with `FormRequestWriter.generateBoundary()` and writes each form part with `writeField`. The deposit id comes from `deposit.depositId.getValue()`. In `reconcileItems()` the session is read the same old way, and out-of-sync items go to `sendDepositItemUpdate` with `DepositItemUpdateRequest.ItemSide.ALL`. The item-delete, item-update and report operations are moving to `getSelectedDeposit().getValue()`, `createBoundary()`, `addField`, `deposit.getId()` and a namespace-aware SAX factory. This file is the one left on the old names, so it has to move with them.

The cause is API drift, not a logic bug. I want the same set of calls in every operation rather than a local adapter. Keeping shims such as a `writeField` alias or a `getAuthSession` wrapper would leave two ways to do the same thing and let the operations drift apart again. So I use the same calls the siblings use, and I leave the request itself alone. The field names and their order stay as they are: requestor, session, timestamp, routing, member, account, MAC, mode, source, deposit_id. The `mode` rule stays "test" when `config.enabled` is set and "prod" otherwise. The screen-size rule that masks `screenLayout` with 15 also stays, sending "3" below 3 and "5" otherwise. The only intended change to the request is where the deposit id is read from.

The session now comes from `config.getSelectedDeposit().getValue()` with no cast. Some siblings still cast the same call to `AuthSession`, so I need to check that `getValue()` is typed well enough for the assignment to compile. The old comment said a null selection throws and the catch reports it. That still holds, because the call is still made on the selection directly. I trim the comment so it no longer describes the removed `selection` local. After that, the early return when `deposit` or `auth` is null still runs, and the finally block still ends the request. In `reconcileItems()` the same change applies, and its guard on `deposit`, `auth` and `deposit.isValid()` stays.

The deposit id is formatted with `Locale.US` and `%d`. That only works if `deposit.getId()` returns an integral type, which the update operation's use of it in `deposit.getId() <= 0` suggests. In the three places where reconcile pushes an item, the enum becomes `DepositItemUpdateOperation.ImageMode.ALL`. The "only the first mismatching item per pass" `break` and the update-versus-delete branching stay as they are.

For the parser, I call `setNamespaceAware(true)` on the `SAXParserFactory` before creating the parser, as the other operations now do. A namespace-aware reader fills in `localName` in `startElement` and `endElement`. A non-aware one may leave it empty, depending on the platform parser. I still need to look at which argument this handler matches on. If it keys on `qName`, the change probably does nothing for unprefixed responses. If it keys on `localName`, this is what makes matching reliable.

Beyond this file, other operations and `NetworkManager` are changing at the same time. I should check that nothing else still calls `generateBoundary`, `writeField`, `getAuthSession` or `ItemSide`. A test should capture the multipart body and assert that the field names, their order and the values are unchanged. It should also assert that `deposit_id` is plain ASCII digits under a non-US default locale. A parsing test should feed a sample init response through the namespace-aware reader and check that items are collected. A reconcile test should check that a mismatched item triggers one update call with `ImageMode.ALL`.